The Moshi adapter for IpressoBaseRequest cannot get its one JSON property name, idCustomer, in this build. It pulls the name for the reader options, for the delegate string adapter and for the toJson output from decoding calls whose lookup tables the build does not carry. Construction and serialization therefore fail or produce the wrong key. The adapter should read and write the idCustomer field with the literal name, so request bodies serialize correctly and incoming JSON populates the field.

Today the init block fills a one-element names array by calling decodeString with an offset built from View.MeasureSpec.getMode(0), then builds JsonReader.Options from that array. A second decodeString call, offset by KeyEvent.getModifierMetaStateMask(), supplies the field name passed to moshi.adapter. In toJson, a third decodeString call, offset by TextUtils.lastIndexOf, produces the name handed to writer.name. All three depend on tables this build does not have. The result arrays are then cast to String and interned, so a missing entry probably turns into a cast or null failure, either when the adapter is constructed or when it writes. The class has only the idCustomer property, so every one of these lookups should yield that single name.

My plan is to set options to JsonReader.Options.of("idCustomer"), build nullableStringAdapter with "idCustomer" as the field name, and have toJson call writer.name("idCustomer"). I also thought about making decodeString fall back when a table is absent, but that function belongs to other code and I would be guessing its contract. I don't delete the guarded sequences. I move them into private helpers, guardedNames and guardedWriteName, which return their results as locals instead of assigning the class fields, and I note where the name comes from. That keeps the guarded paths in the file without letting them touch the adapter's state. The rest of toJson is unchanged: the null check, the flowStep arithmetic after endObject, and the idCustomer value write.

Other adapters that rely on the same decoding probably need the same fix, and those still need a look. Tests should check three things: a round trip where a present idCustomer is written under exactly that key and read back, that a JSON null and an absent key both give a null idCustomer, and that building the adapter from a plain Moshi instance does not throw.